In the test device setup, files placed under "Android/data" land in a folder beneath the emulated external storage root. The app's Robolectric external files directories sit somewhere else, so tests that seed or read per-package files look in the wrong place. Paths under Android/data should resolve to where Robolectric actually keeps apps' external files.

Right now `storage(path)` always resolves against `Environment.getExternalStorageDirectory()`, and the setup creates both "Android/data" and "Android/obb" there. `files(pkg, path)` builds "Android/data/<pkg>/<path>" through `storage`. The comment on `files` says package files are where Robolectric keeps them, but under Robolectric, `getExternalFilesDir(null)` probably does not live under the storage root. So anything a test writes through `files` never meets what the app sees through its own external files dir, or what a component treating that location as Android/data would see.

My fix is to special-case paths beginning with "Android/data" inside `storage`. They will resolve against the parent of the application's `getExternalFilesDir(null)`, with the rest of the path appended. Putting it in `storage` means `files` and any direct caller agree. I'm dropping the mkdirs for Android/data because that folder is no longer under the storage root. "Android/obb" stays where it is. One edge case: `startsWith` also matches names like "Android/database", so only the exact prefix really belongs here. A test should check that `files(pkg, "x")` lands beside the app's external files dir.